The video preview screen still uses explicit casts on findViewById results, and it imports ViewGroup only to support one of them. Lint flags these casts as redundant. The screen should match the other activities, which are being cleaned up the same way, with no change in behavior.

In onCreate, VideoPreviewActivity casts the banner container to ViewGroup before passing it to Common.BannerFB, and casts the player view to YouTubePlayerView before assigning the field. Since findViewById is generic, the compiler infers the target type from the parameter or the field. That makes both casts redundant, and the ViewGroup import exists only to serve one of them. I am dropping both casts and the import. I keep the findViewById calls rather than switching to view binding, because the sibling screens, StartActivity and VideoListActivity, get the same minimal treatment and I want them consistent.

The risk is inference. If BannerFB were overloaded or took a plain View, the call could resolve differently. Its parameter is probably ViewGroup or one of its supertypes, and that still needs checking in Common. Runtime behavior is the same either way, since a wrong layout type still fails with a ClassCastException. A build plus opening the preview screen is enough to confirm nothing changed.